In BookmarkStore.setBookmark, the local that holds the copy of the bookmarks map is called flattenedBookmarks. Nothing is flattened: it is a plain copy taken under the lock. The name should say it is a snapshot, so readers do not think there is a transformation or expect a different shape.

Right now setBookmark takes the lock on this.bookmarks and puts the book's sku with its page index. While still holding the lock it copies the whole map into a new HashMap stored in flattenedBookmarks, then hands that copy to a TaskRunnable on the executor outside the lock. The copy has the same keys and values as the original. "Flattened" suggests some restructuring, and that misleads anyone who reads the task code expecting a different shape. The comment already calls it a snapshot, so I'm renaming the variable to bookmarksSnapshot to match the comment and make the intent clear.

This is a rename of a local only. The lock scope, the copy, the task arguments (the map, 7, this) and the submission outside the lock all stay as they are, so behaviour doesn't change. No caller sees the name. There's a similar cleanup elsewhere that renames context_ to appContext. No new test is needed. Existing bookmark tests should still pass.